Activities configure their toolbar with unexplained numbers: setModeDefault(2) and a trailing 0 passed to replaceFragment. A reader cannot tell what these mean without opening BasicActivity. The calls should say their intent by name, so toolbar behaviour is readable and harder to get wrong, without changing how any screen behaves.

Right now ScoringGameDetailActivity calls setModeDefault(2) before initConfig, and replaceFragment(it, TAG, game.name!!, 0) when there is no saved state. The same pair of literals appears in many activities: WebPreviewActivity, CourseDetailActivity, QuizActivity, TrophyDetailActivity and others. The 2 probably means a back-arrow toolbar mode, and the 0 means "use the default mode". Both are magic numbers, and a typo in one of them would compile without complaint.

I'll use named constants, MODE_BACK and MODE_DEFAULT, which I take to be defined on BasicActivity or visible to it. I'm choosing constants over an enum because the values stay Int. That keeps setModeDefault and replaceFragment with the same signatures, and it keeps this a mechanical, behaviour-preserving sweep. The key check is that MODE_BACK equals 2 and MODE_DEFAULT equals 0; if either differs, toolbars silently change. I'll also need to search for any remaining literal callers. A test, or at least a check of one screen, should confirm that the back navigation icon still shows and that the title is still set from game.name.